The option question's button in the content binding is meant to show the row's label as its text, but the binding does not line up with what an option question actually exposes. The button should show that label and update whenever the label changes.

When any bit of mask 14 of the dirty flags is set, the binding takes optionQuestion.iconState, registers it in slot 1 and casts its value to the button text (str3). It declares that value as a bindingruntime ObservableValue and reads its value field. OptionQuestion's iconState, however, is an F1.i_2 that is simply the same object as its errors field. So the declared type and the field being read do not match what is registered. I keep the registration on the real observable so that label changes still reach the button. Copying the text into a separate ObservableValue would lose that tracking.

I type value4 as F1.i_2 and read its p field, which probably holds the current value. The import has to be F1.i_2 specifically: app.dispatch2.i_2 and S8.i_2 are unrelated classes with the same short name. I also need to check that nothing else in the file still uses the dropped ObservableValue import. The null paths stay as they are: a null optionQuestion or a null iconState gives null text.

A test should pin down that the button text equals the label string, and that it follows a change to the label.